If the help topics file has a blank line before the $$EOF marker, or a topic line without both a title and a file name, the menu bar throws NoSuchElementException while it builds the help menu. Such lines should be ignored, so the well-formed topics still load and the menu appears. Otherwise one stray line in the help file breaks the whole UI.

Today readHelpTopics adds every line before $$EOF to the returned vector. The loop that builds helpTopics_ and helpFileNames_ splits each entry with a StringTokenizer on "/" and calls nextToken twice, once for the title and once for the file name. A blank line has no tokens, so the first call throws. A line with a single part, such as "Setup" or "Setup/", makes the second call throw. The existing comments already document both of these failure modes. I want to filter when reading rather than guard in the consumer, so the vector that comes back from readHelpTopics holds only usable entries. Then the help topics and file names are built only from complete entries.

The filter keeps a line only if a StringTokenizer on "/" gives a countTokens of at least two. That matches what the consumer needs exactly. Runs of '/' still count as one separator, and extra parts are still accepted and ignored. A line of only spaces holds one token, so it is skipped too. The comments in the consumer loop should now say that readHelpTopics guarantees the two parts, rather than warn that nextToken throws.

Tests should cover a file with a blank line, a one-part line and "Setup//setup.hlp" between valid entries. They should check that the menu builds, that the bad lines are left out and that the title is "Setup".